GifFrameTransformation's transform method copies the wrapped field into a redundant local before using it. That adds noise next to similar cleanups in the GIF code. Tidy it so the method reads directly, with behaviour unchanged: the same transformation and bitmap reach setFrameTransformation, and the incoming resource is still returned.

Right now transform takes the first frame and wraps it in a BitmapResource. It then assigns the final wrapped field to a local named transformation and calls transform through that local. The same local is later passed to gifDrawable.setFrameTransformation along with the transformed bitmap. The local adds nothing. It only aliases the field, so anyone reading has to check that the two are the same object. I'll reference wrapped directly in both places. Nothing else in the method needs to change: the check that recycles the frame copy when the result differs, the cast of transformed.get() to Bitmap, and returning incomingResource all stay as they are.

This matches the cleanup going on in GifDrawableResource and BufferGifDecoder, where redundant casts and field-shadowing locals are being removed. No other file depends on this local. A test should confirm that setFrameTransformation receives the wrapped transformation and the output bitmap, and that transform returns the incoming resource unchanged.